The file detail list's adapter is declared for a different file item type than the MediaFile entries the detail screen works with. It should accept and hold MediaFile lists, so the screen can hand over its files and the selection checkboxes act on those same objects.

DetailAdapter keeps its rows in a public static ArrayList typed as cleaner.core.scan.data.model.entity.items.FileItem, and its constructor takes a list of that type. The detail screen, PrimeDetails, works with com.garrilia.studio.apps.battery.saver.model.MediaFile: its detail dialog reads getName, getPath, getSize, getType and getDate from a MediaFile. So the adapter's element type does not match the lists the screen builds. The fix is to retype both the static field and the constructor parameter to MediaFile. I am not adding a conversion layer between the two types, because MediaFile is already the model the screen uses.

I leave the static field's behaviour alone. Each constructor call still replaces the list for every instance, and the checkbox listener writes into whichever list was passed in last. The adapter's getView and its listener probably call accessors on the item. Those calls have to resolve on MediaFile, so I need to check them. I also need to check every caller that builds a DetailAdapter or reads DetailAdapter.items, such as the delete and select-all paths in PrimeDetails, to confirm they pass and expect MediaFile. A test should construct the adapter with a MediaFile list and confirm that DetailAdapter.items is that same list. It should also confirm that ticking a row's checkbox changes the corresponding MediaFile entry.